The optimize tab's first-run tutorial has no test coverage for the point where it leaves the memory step and moves on. Nothing checks that, starting from step 1, tapping the optimize button, then the memory info area, dismissing the storage recommendation dialog and switching to the right-hand inner tab brings the user to the "delete apps" recommendation. Nothing checks that opening the delete-apps list then lays the push-delete overlay over that list. A regression could leave new users stuck partway through the tutorial. I want a test that walks this whole path and asserts each step.

The existing OptimizeTabTest already drives the home activity through deep links such as yjsmarttool://optimize/memory. It presses segments with helpers like segment, press, waitFor, Start.idle and touched, and it checks values in shared preferences. The tutorial state is an integer "opt_step" in the "tutorial_info" preferences. The OptimizeFragment in R.id.content shows a tutorial layout for that step, and getTutorialLayout returns it. I want one test that seeds opt_step to 1 and follows the user's real path instead of jumping steps in code. The point is to check that the fragment's listeners really advance the tutorial.

I'll add a small static helper, tutorial(a), that finds the OptimizeFragment and returns its current tutorial layout, so each assertion is a plain instanceof check. At step 1 the layout should be PushOptButtonTutorialLayout. Pressing ViewButtonClickArea in the "optimize_fragment_bottom" segment should switch it to DescriptionTutorialLayout. Clicking LayoutMemoryOptimizeInfo should lead to RecommendStorageOptTutorialLayout. These changes probably happen after animations or async work, so I wait with waitFor instead of asserting right away.

The storage step opens a dialog under the tag "dialog". I have to dismiss it and idle before the inner tab button ImageButtonTabRight inside LayoutOptionInnerTab will take the click. After that the layout should be RecommendDeleteAppTutorialLayout, and opt_step should be 4. Checking the stored number as well as the layout guards against the UI moving ahead while the saved progress falls behind, or the other way round.

The last step is clicking ImageButtonGotoDeleteApps. That opens an AppDeleteDialogFragment under the same "dialog" tag. It loads installed apps in the background, so I wait until loadTask is null and the dialog's LayoutRoot exists. Then I scan LayoutRoot's direct children for a PushDeleteAppTutorialLayout. I don't check the overlay's exact position in the view tree, so the test doesn't break if the dialog's layout order changes. opt_step should then be 5. touched("tutorial/YStPushDeleteAppButtonTutorialLayout/") should also report that the overlay's assets were used. This test reaches into loadTask and dialog directly, so those fields have to be visible from the test's package, and that still needs a look.

Edge cases: preferences are written with commit so the seed is in place before the activity reads it. Using the deep link to the memory section means the test starts on the right tab. If any transition is broken, the matching waitFor or assertion fails at that exact step, which shows where the tutorial got stuck.